The wireless settings code sends its log calls through a utility class whose name, `Logger`, is generic and easily confused with other logging types. We want every Bluetooth, Wi-Fi tethering, telephony and service class to log through a distinctly named wireless log helper instead, so the codebase is consistent and call sites clearly show which logging facility they use.

In this class, `getOplusScanMode` reads the stored scan mode from `BtUtils.getOplusBtScanMode()` and logs it through `Logger.logDebugIfEnabled`. If the adapter's current mode differs and the stored value is 20, 21 or 23, it logs "reset mode", calls `setScanMode`, and returns the stored mode. Nothing is wrong with that logic. The only trouble is the logging dependency: the helper's name is too generic. The work is a rename of the helper. I point the import at `com.oplus.wirelesssettings.utils.WirelessLogUtils` and call `logDebugIfEnabled` on it with the same tag and message text, so the scan-mode check and its return value stay exactly as they are.

The same swap has to happen everywhere the old class is used. That includes the profile manager, the PBAP profile, the tethering controllers and settings, the QR sharer, the Kotlin service, and `TelephonyUtils`, which also uses `logError` and `logInfo`. So the new class has to expose those methods with matching signatures. A repository-wide search for leftover references to `Logger` is needed before the old class can go. No behavioural test is required. A clean compile is the real check, along with confirming that the log output under the existing tags is unchanged.